Processing files shorter than 16 bytes, including empty ones, corrupts the output. When a file has no header and is copied back as-is, or when a short file gets encrypted, the result is padded with extra bytes. A short or empty source should produce output whose data part is exactly as long as the original, so that round trips stay byte-for-byte faithful.

Both paths in FileCrypter read the first 16 bytes into headb with reader.read(headb) and ignore the return value. Later they write the whole 16-byte array. In the no-header branch of the first method it is written back raw. In the encrypt path it is written after h0 through xorWithKey. For a source shorter than 16 bytes, the array's unfilled tail is still zeros, so the output gains bytes the source never had. In the encrypt path those zeros are XORed with key bytes, so the padding is not even zeros. For an empty file, read returns -1.

I'll keep the count that read returns and clamp it with Math.max(..., 0) so -1 becomes 0. Then I'll write only that many bytes using the offset/length form of write. xorWithKey can still process the full array; I just truncate what gets written. I'm not changing hasCryptHeader or the datasize - 16 argument. With short files that argument goes negative, so it probably already reports no header, but that is worth a quick check. Tests should cover 0-byte, short (under 16), exactly 16-byte and longer files. The copy path should reproduce the source exactly. After encrypting, the output length should be the header length plus the source length, and decrypting should give back the original bytes.